When an install upgrades from the old station database (version 1300 in the upgrade test), the v13 upgrade task carries station data across wrongly. A station the user renamed and saved comes out of the upgrade without its alias, and its saved timestamp is not kept. It may no longer count as saved at all. The home screen then shows a saved journey headed by station codes ("HPD to SAC") and not by the user's own name for the station. Upgrading should keep each station's alias, recent and saved timestamps and icon exactly as they were. Saved stations must stay saved and keep their names.

In DatabaseV13UpgradeTask the cursor projection is documented as 0 crs, 1 name, 2 alias, 3 recent_timestamp, 4 saved_timestamp, 5 icon. The code that builds the ContentValues reads indexes 1 through 4, one lower than each field it fills. So alias gets the station name, recent_timestamp gets the alias, saved_timestamp gets recent_timestamp, and icon gets saved_timestamp. The timestamps are also read with getInt. These are millisecond epoch values, and the one in the test fixture, 1797198634107, is far beyond the int range, so getInt would mangle it even at the right index. The fix is to read indexes 2 through 5 to match the comment, and to use getLong for both timestamps.

I am keeping the existing positional projection and only fixing the indexes. Switching to getColumnIndex lookups would be sturdier, but the comment already fixes the order, and this keeps the change small. I also need to check that nothing else in the task makes the same off-by-one or int assumption.

The upgrade test has to catch both bugs. I'll give the version-1300 fixture station an alias, "Home", alongside its saved_timestamp. The home screen should then show "Home to St Albans City", built from the preserved alias and the bundled station name. The old expected heading of codes did not check for an alias, since the old fixture station had none. I'll also query JourneyContract.Stations.savedUri for crs and saved_timestamp. It should return HPD with the full 1797198634107 value, so any int truncation or index slip fails the test. The test file may need imports for Cursor, JourneyContract and assertTrue if it lacks them.